The Indicator class names its parts in a confusing way. The sprite that is always drawn is called "active", and the sprite drawn only when the indicator is lit is called "idle". The flag that means a star or battery segment was won is called "triggered". Readers misread when the fill shows. The names should say what each part means: a base that is always drawn, a fill, and whether the slot was earned. Behaviour should not change.

In Indicator today, paint always draws activeSprite, which is item 21 from GameLevel.getPowersEffect(). When active and triggered are both true, it also draws idleSprite, which is item 20, at the same position, and increments count. So "activeSprite" is really the backdrop and "idleSprite" is the overlay that shows only in the lit state. The names are the reverse of their roles. "triggered" is set by MainMenu when i is below the battery level, and by the level-won star test. It really means that the slot was earned. I will rename the fields to baseSprite and fillSprite, keeping item 21 as the base and item 20 as the fill. I will rename triggered to earned and its setter to setEarned.

I am renaming rather than swapping which item loads into which field. That keeps the drawing order and item indices exactly as they are, so nothing on screen changes. The callers must move to setEarned: the battery loop in MainMenu and MenuTest. The test should still pin down the existing behaviour. With active and earned both true, one paint bumps count to 1. After setEarned(false), another paint leaves count at 1. Any other callers of setTriggered probably exist only in those places, but I still need to check that with a search.